The Javadoc in the home-screen test class still carries internal planning labels. The class comment opens with "Job 3:" and the local-database test's comment opens with "P01". Readers outside the planning context can't make sense of these tags. The comments should describe the behaviour in plain words only.

The class-level Javadoc of HomeActivityTest begins with "Job 3:" before saying that it covers the home screen after login, its five tabs, the function grid with its privilege check, the unfinished-work counts, the newer-version offer and the home-tab cards. The comment on theGridOrderIsKeptInTheLocalDatabase begins with "P01 local database:". Both prefixes are tracking labels with no meaning in the code. They will go stale and confuse anyone reading the tests later. I drop the prefixes, capitalise the sentence that is left, and keep the actual description word for word, because that part is accurate.

Nothing about the tests' behaviour changes. Assertions, helpers like homeWithModules and the test names all stay as they are, so there is nothing new to test. Other test files probably carry similar labels and are being cleaned up the same way. I should search for such prefixes across the test sources so the wording stays consistent.